PAG animation helpers are called as top-level functions that take the view as their first argument, such as pausePag(pagView) and stopPag(view). This reads awkwardly and is inconsistent with Kotlin style. Callers across the app should be able to call these operations directly on the PAG view, with the same behaviour as today.

Today ChatTipDialog calls pausePag(pagView) in two places. One is in the upload path, just before playPagFileDefault(pagView, "loading_white_new.pag"). The other is in the item binding, before the view is set to View.GONE. Other call sites follow the same pattern: PhotoLoadRunnable, and stopPag and replaceImagesAndPlay in AvatarUploadSuccessDialog. I'm turning these helpers into extension functions on the PAG view so each call reads pagView.pausePag(). The calls should keep the order they have now. playPagFileDefault stays a free function for now, so only the pause, stop and replace-and-play helpers move in this pass.

The helper definitions need rewriting as extensions, and every caller across the project needs updating. replaceImagesAndPlay now takes a list of index-to-image pairs instead of a mutable map, so its callers change shape as well. In this file pagView is nullable in the upload branch and accessed with !! just before the call. I should check that smart-casting still lets me write pagView.pausePag() there, or whether the extension should accept a nullable receiver. A test should confirm that the loading animation still pauses and then restarts, with no change in visible behaviour.